Our response and request models are annotated with an unclear `fo.c_2` marker. Nobody reading them can tell what it does, and it ties the models to an opaque dependency. They should use Gson's standard field-naming annotation, so the JSON key mapping is explicit and readable, with the same wire keys as before.

Right now SubscriptionResponse, and the other models around it in app.billing3, tag every constructor property with `@c_2("...")`, imported from `fo.c_2`. The string arguments are the JSON keys. Some differ from the property names, for example "legacySubscriptionId" maps to legacyId, "cancelsAtPeriodEnd" to canceledAtPeriodEnd, "isContentAccessible" to contentAccessed, and "gateway" to gatewayLabel. Because of this, the key strings have to carry over exactly, or deserialization would silently leave values null or false. I am swapping in `com.google.gson.annotations.SerializedName` one-for-one and keeping each literal unchanged. A single mechanical replacement is easier to review than renaming properties to match their keys, and it keeps property names and JSON keys unchanged.

The same swap has to happen across the other models: Plan, Promo, the enum constants in PlayingState and StreamType, and the fully qualified `@fo.c_2` uses. Files that also import `gv.f_2`, such as PicResponse, need a separate look. A test should deserialize a sample subscription payload and assert that each renamed field, especially legacyId, canceledAtPeriodEnd, contentAccessed and gatewayLabel, gets its value.